When a double Yatzy bonus applies to a full house, small straight or large straight candidate, the move suggestion gives the category's normal score plus a flat 50. It should instead name the specific category and report the fixed score that applies in that case. That way players hear and see the right value.

In the move-evaluation switch, each of the house, small straight and large straight branches first works out a candidateScore for the category. It then checks isDoubleYatzyBonus(7, false) and, if that is true, adds 50 on top. That is wrong for this rule. When the double Yatzy can be played as a joker in these categories, the value is fixed: 75 for the house, 80 for the small straight and 90 for the large straight. It is not the base score plus a bonus. The announced category also has to be the house or straight string from resources, not whatever the earlier code in the branch set.

So in each branch's bonus block I assign the fixed score directly, rather than adjusting the addition. I also set category to vo_moves_house, vo_moves_sm_straight or vo_moves_lg_straight. That covers the case where the dice do not form the pattern and the earlier code left a different category or a zero score. A test should roll a double Yatzy, then check that each of the three categories suggests exactly 75, 80 and 90 with the matching label. It should also check that the result does not change whether or not the dice literally form the pattern.